The main menu screen code and the share-image drawing code use variable names that say the wrong thing. Sizes for the icon buttons are called score sizes, a pixel width is called a count, a count is called a size, a full glyph height is called half, and a diameter is called radius. One field even has the same name as its class. Anyone reading or changing the layout has to work out what each value really means. The names should describe what the values are, so the code is easier to follow, and the screen must lay out and draw exactly as it does now.

The menu layout in onLayout places a row of round icon buttons at the bottom of the screen. It takes a button edge of about a tenth of the width and stores it in score_size. It stores the bottom margin in score_buttons and the gap between icons in buttons_bottom. The number of icons, two or three depending on whether games exists, is kept in buttonsSize. The total pixel width of the row is kept in buttonCount, and the running left edge in scoreStart. None of these names fits its value. The comment with the 1080-wide example repeats the same confusing names, so it also has to be reworded.

The main view holds a field named LanvoVo whose type is also LanvoVo. Because of this, a line such as LanvoVo.startAnimation() looks like a static call even though it goes through the instance. I want the field to be lanvoVo, and every use of it must be updated: creation, the layout calls, setMode, and the start and stop animation paths. The comment about collapsing the view so that onLayout runs again names it too. Elsewhere the names are just as vague. my_bird_size, bird_pos and bird_pos2 hide the fact that the last two are the vertical and horizontal margins around the bird. gmColor is simply the icon colour. In the score bar drawing, half holds the full glyph height and is then divided by two, which invites an off-by-two "fix". The wing layout uses x1, y1, l2, t2, r2 and b2, where x1 and y1 are both just half. The MenuButton constructor takes c, t and letterspacingEm, and updateOffsetCallback's letterSpaceAsPadding is used as a text size to work out lockSize. I will rename that parameter to textSize and the constructor's parameters to context, font and textRatio.

I am choosing renames only. The arithmetic stays the same, including where integers are truncated, such as (int) button_size inside the row width and (int) bird_size inside the margins. That way positions at every screen size stay the same. I also drop a few casts that do nothing. plusWidth is already an int, and the expression in animationOffset is already a float once bird_size is a float. Since height is declared int, width probably is too, so (int) width can probably go. I should confirm its declaration before removing that cast. I will not fold the wing offsets into different expressions or change the order of the rounding.

The share image in BirdCanvas has the same kind of problem. Its value named radius is passed to paintCircle as a diameter and also used as the width and height of planetRect, so diameter is the honest name. size1, size2, textHeight1, textHeight2 and text3 become names tied to the main text, the subtext and the footer. Once the variable is called diameter, the comment explaining that paintCircle takes a diameter is no longer needed.

There are a few edge cases to keep in mind. The layout branch without games has to keep advancing buttonLeft the same way. The plusOne placement now uses buttons_margin, which is the same value it used before under the old name. The fact that lockMargin comes out negative must survive the parameter rename. I also need to check that no other class calls MenuButton's constructor or overrides updateOffsetCallback with parameter names that no longer match. Named arguments do not exist in Java, so this matters only for readability.

A test should lock in the numbers the comments give. At a width of 1080, the icons are 108 wide, with a margin of 35 and a gap of 22, and the three-icon row starts at 356. A text size of 20 should give a lockSize of 32 and a lockMargin of -3. The share bitmap in the worked example should still be 607 by 729. Checking the laid-out bounds of settings, games, about and lanvoVo before and after the renames would confirm that nothing has moved.